The composable lambdas in the reader UI, SyncHeaderContent among them, return an unclear singleton, r8.a0_2.a, as their unit result. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin Unit so the intent is obvious and consistent across the app.

In SyncHeaderContent, both branches of the invoke switch end by returning r8.a0_2.a. That holds for kind 0, which lays out the header or calls composer.Z(), and for the default branch, which delegates to ChoiceSetting.SyncHeader. The value is only a "nothing" marker for the f9.e_2 callback. Its name gives no hint of that, and the same pattern appears across many lambda classes. Returning kotlin.Unit.INSTANCE states the intent directly. I am replacing it everywhere instead of adding a local alias or constant, because a wrapper would just be another opaque name.

The change here is an import of kotlin.Unit plus two return statements. Layout and delegation logic stay untouched. Some files import a0_2 directly, and those imports have to go where they appear. Callers probably ignore the return value, but I should still check that none compare it by identity against a0_2.a. If any do, that comparison has to change too. A test should confirm that both kinds return Unit.INSTANCE and still make the same composer calls.